While speed-camera detection is on, the tappable address label can show the "(測速照相機偵測已啟動)" suffix more than once, and it keeps showing it after detection is switched off from the menu. The label should show the suffix exactly once while detection runs and never once it is off.

In the GPS/address update path, getAddress returns the plain address. When SpeedCameraDetection.getOnOff() is true, the "(測速照相機偵測已啟動)" suffix, translated when mLanguage is not "En", is appended to it. Only then is the result stored in mAddress. So mAddress carries the suffix, and any later use of it probably shows a stale or doubled suffix. The fix is to store the raw address in mAddress before the suffix branch and build the shown text from it. Stripping the suffix on read would be more fragile. Separately, toggling detection calls reGetGPS, which probably skips the refresh when lastGetGPSTime is recent. Resetting lastGetGPSTime to 0 in the enable/disable method should make the label update right away on switch-off.

The one-shot timer in onCreate that runs initialGPSandAds becomes a field so it can be cancelled once that work is scheduled, and its thread does not linger. That also needs a look in test runs. The test taps the address with reGetGPSNow(), then waits until the text ends with the suffix. It should assert that the suffix occurs exactly once, and that after switching off from the menu the label no longer contains it.